The fragment code carries redundant Kotlin noise that linters and IDE inspections flag: unnecessary casts, needless string templates or concatenations around values that are already strings, and unused imports. We want these warnings gone across the fragments so the code reads cleanly without changing any behaviour.

In this support fragment, the ll_call branch passes requireActivity() cast to Activity into utilities.callDialog. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op, and the android.app.Activity import exists only for it. showSnackBarMsg wraps its String parameter in "$str", a template that yields the same string. Neither adds anything. I drop the cast and the import, and pass str directly. Behaviour is unchanged: the same activity instance and the same text reach the utilities helpers.

The same cleanup is needed in the sibling fragments. Those patterns include "" + msg, str.toString() + "", explicit findViewById casts where a type parameter works, temporaries that are only returned, and unused imports such as Point. I keep each edit mechanical and avoid restructuring logic. No new test is needed beyond checking that the project still compiles and that the snackbar and call dialog still appear as before.